The worker tests in the workers package each carry their own copy of the same setup. Every test starts a stub GuideServer from the stub data directory, points the guide.server system property at it, and builds WorkerParameters with the same long constructor call. Several tests also keep a private helper that counts a server owner's subscribers. The copies will drift apart, and every new worker test has to paste the boilerplate again. The setup and the subscriber probe should be defined once and shared by all worker tests.

In SubscribeWorkerUserMessagesTest the test builds a GuideServer on the "stubs/server/data" path and starts it on port 0. It then sets guide.server to the loopback address with the returned port. It constructs WorkerParameters by hand from a random UUID, Data.EMPTY, an empty tag list, fresh RuntimeExtras and a run of nulls. At the end it builds a JsonObject probe with the ownerId and a "-" deviceToken, and sends it as an "unsubscribe" to the server state so it can read back the "subscribers" count. SubscribeWorkerHotelSystemMessagesTest, UnsubscribeWorkerTest and RegisterDeviceWorkerTest repeat the same server and params setup. They also each declare an identical private subscribers(server, owner).

I am pulling all of this into one shared WorkerFixture in the same package. It has server(), params() and subscribers(server, owner). Each test keeps its own local GuideServer and WorkerParameters variables, so the rest of each test body reads as before. I chose a static helper class over a common base class because the tests run under RobolectricTestRunner and need nothing more than these three calls. The probe relies on unsubscribe returning the count without changing it, which is probably true because of the "-" token. Keeping that detail in one place makes the assumption easier to check later.

Here the inline probe becomes WorkerFixture.subscribers(server, "user_u-7"). The imports that are no longer used (Data, JsonObject, Collections, UUID) go away. The other three test files change in the same way. The assertions themselves stay unchanged, so these tests still pin down the same behaviour: a logged-in user subscribed exactly once, and the expected counts per owner in the other tests.